The notifications screen builds its view model by reaching into the view model store's internal map and by relying on the library's keyed-factory interface, which is not meant for app code. This is fragile across lifecycle library updates. It should go through the store's and factories' supported entry points, without changing behaviour.

Right now, when the store holds no NotificationsViewModel under the key, the code checks whether the factory is a ViewModelProvider.KeyedFactory and calls its keyed create. Otherwise it calls the plain create. It then writes straight into store.mMap and calls onCleared on whatever it replaced. Both mMap and KeyedFactory are library internals, so this can break or stop compiling when the lifecycle library changes. I'll switch the keyed path to check for SavedStateViewModelFactory, a public type that offers create(key, class), and hand the model to store.put instead of touching the map.

I expect store.put to clear a replaced model of another type itself. That keeps the existing comment's point about clearing accurate, though store.put returns nothing, so its claim that put returns the previous model would not hold, but I still need to check the clearing in the library version we use. HomeFragment and DashboardFragment share this pattern and need the same edit. A test should pin down three things: a SavedStateViewModelFactory receives the key, other factories fall back to plain create, and a differently typed model stored under the same key gets cleared on replacement.